When a number is masked, BlurNumberTextView switches its text to the blur color. Once masking turns off again, or the text is cleared, the view keeps that blur color instead of going back to its normal colors. Unmasked text should show its original colors, including state-based colors.

At present, setText swaps the text for MASK when the text is non-empty and the asset mask is enabled. If blurTextColor is non-zero, it also calls setTextColor(blurTextColor). setBlurTextColor does the same while the view is masked. Nothing ever undoes this. A later setText with masking off, or with empty text, leaves the blur color on the view. Since setTextColor(int) replaces the whole ColorStateList, any pressed, disabled or other per-state colors are lost as well.

I'll save getTextColors() into a ColorStateList field just before the first blur color is applied, in both setText and setBlurTextColor. I save it only when the field is null, so repeated masked calls don't overwrite it with the blur color. On an unmasked setText I restore the saved list and clear the field. I save the full list rather than a single int so state colors come back intact.

One gap remains: an app that calls setTextColor while the view is masked will have its color overwritten on restore. Tests should cover mask then unmask restoring the original list, two masked calls in a row, and setBlurTextColor while already masked.